The Java helper class declares its shared empty continuation array with a project-local type, CoroutineContinuation2. That does not match the standard Kotlin Continuation type that suspend-style signatures across the codebase are moving to. The array should use the standard continuation type, so callers and interfaces interoperate without mismatched types.

Right now BindingModel's static EMPTY_ARRAY is typed as CoroutineContinuation2[]. Across the project, suspend-shaped Java signatures such as accept, fetch, emit, handleWithScope and the continuation constructors are switching to kotlin.coroutines.Continuation. Continuation subclasses are moving from Continuation2 to ContinuationImpl. Some Kotlin files now bring in CoroutineContinuation2 only as an import alias for Continuation. If this field keeps the old type, any code that passes this array where a Continuation[] is expected stays out of step with that move.

The fix I'm making here is narrow. I retype EMPTY_ARRAY as Continuation[] and import kotlin.coroutines.Continuation next to the existing kotlin.Unit import. I'm not relying on an alias, because Java has no import aliases. The other constants stay as they are. Usages of EMPTY_ARRAY still need checking, to confirm none of them depends on the element type being CoroutineContinuation2. A compile of the affected modules is probably the main check, along with a simple assertion that EMPTY_ARRAY has length zero and is a Continuation[].